The app's two launcher screens do not behave properly. On a device missing some of the hardware the flashlight screen checks for, opening it crashes instead of telling the user what is missing. Pressing back does not reliably close the flashlight screens. The battery temperature shows a stray "176C" where a degree sign belongs. Camera permission requests should use the standard Android permission flow. The flashlight screen should always open, list any missing hardware in a short message, close on back, and show temperatures like "31,5°C". Both launcher entries should start and reach the resumed state.

Today the flashlight activity answers a back press with `BackPressHandler.handle()`, which takes no activity argument. That means it probably cannot finish this screen. The framework's `super.onBackPressed()` is the call that actually closes it. I keep the existing order: the back press first, then `turnOffTorch()`, then `releaseCameraDelayed()`. Finishing an activity does not tear it down on the spot, so the torch still switches off while the camera is open, as the existing comment says. The police, SOS screen, SOS flashlight and flash-test screens use the same handler, so they get the same fix.

The real crash is at the end of the hardware check. The block builds a readable message in `str`, for example appending `no_accelerometer`, and then throws a `NullPointerException` unconditionally. That message is exactly what the user needs, and it is thrown away along with the whole activity. I show it as a long `Toast` and let `onCreate` continue, so the screen still opens. A device without a flash or accelerometer can still use the rest of the screen. A test environment also often reports missing features, so today the launcher activity probably never reaches resumed there at all.

For permissions, the code goes through `PermissionChecks.checkSelfPermission` and `PermissionRequests.requestPermissions`, helpers whose behaviour is unclear. The androidx calls `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions` are the standard route. Their results arrive in `onRequestPermissionsResult` with the same request code. I could keep the helpers and fix them, but the platform calls already do exactly what the comments describe: 0 means granted, and code 122 comes back to this activity. I use them in all three places, which are the camera check, the retry in the rationale dialog, and the storage check in `onActivityResult`. The local `requestState` read from `PermissionRequests.state` is never used, so it goes, and both helper imports go with it. In the options screen, `PermissionChecker`/`PermissionRequester` get the same replacement.

The temperature label appends the literal "176C". That is the degree sign's character code written as digits, not the sign itself. I replace it with "°C". The integer split into `temperature / 10` and `temperature % 10` stays as it is, so 315 still becomes "31,5°C".

Elsewhere, the SMS settings and flash-test screens call unclear single-letter action-bar methods. They should use `setBackgroundDrawable` and `setDisplayHomeAsUpEnabled`. The SMS settings keys are built from a suffix so they match what the SMS receiver reads. Any other callers of the removed helpers or `BackPressHandler` still need a look, so nothing is left pointing at them.

A Robolectric test should pin down the user-visible promise. It should query the launcher intent for this package and expect exactly `ColorFlash_Flashlight` and `ColorFlash_flash_options`. It should then start each one and assert that it reaches the resumed state with its key view present: `turn_on_off_flashlight_button` and `seekBar_battery` respectively. That catches the thrown exception in setup and any permission helper that fails outside a real device. Useful further checks are that a back press finishes the flashlight activity and that the temperature text ends in "°C".